The UI tests repeat the same boilerplate at nearly every screen check. They reach into each activity's window decor view to collect visible texts. Some test classes also keep private copies of helpers for collecting texts, finding a list view and decoding QR bitmaps. The aim is to let the tests pass the activity straight to the shared text helper. That keeps the assertions short and readable and leaves one implementation to maintain.

In OrderReturnTest, every text check calls Ui.texts(x.getWindow().getDecorView()). This covers the sales-return screen and the order lists opened with open(3) and open(5). StoreDetailTest and FlashSaleTest do the same. StartTest carries its own collectTexts and findList walkers, and InviteTest has a private zxing-based qr decoder. InviteTest already calls Ui.texts(a) on an activity, so the shared helper probably accepts an Activity, or needs to. The shared helper should walk only shown TextViews and skip blank text, as the removed collectTexts did, so results don't change.

In this file I only swap the decor-view argument for the activity itself. The assertions stay identical. They still check that "（最多可退2件）" shows, that the tea gift box is gone from list 3, and that list 5 shows "审核中" plus the after-sale type line. The other test classes drop their private walkers and their now-unused imports, and rely on Ui.find and Ui.qr instead. Running the suites unchanged is the real check that the shared walker matches the behaviour of the old private ones.